Applying for a multi-currency card from the review screen skips the card fee. The screen asks the server for the fee, and as soon as that check succeeds it applies for the card. It never shows the user the fee to confirm, never takes the fee from the wallet, and never warns when the wallet balance is too low. The application's outcome also leads nowhere. The review screen should show the fee for confirmation, or the low-balance notice, and pay the fee before applying. It should skip that when the fee is already paid, then end on the success or error screen.

Today `getFeeAttempt` only calls `CheckFeeButtonClick`. The view model's `setCollectorsLambda` collects `checkFeeResult`. On any Success it sets the card address from the lambda and calls `ApplyCardButtonClick`, without reading what the fee check returned. On Error it stores the message in `statusMessage` and `errorTxt`. The view model already exposes `applyTelnoLorResult`, `applyCardResult`, `telnoLorRequest` and `feeAmount`, but nothing on this screen drives the fee payment or reacts to how the application ends. That is why users never see the fee and are never charged for it.

The fix needs navigation to a confirm dialog, an insufficient-credit dialog, the success fragment and two error fragments, and it needs snackbars. All of that belongs to the fragment, not the view model. So I move the collector into the fragment as an extension on `ReviewCardDetailsViewModel` and delete the view model's version. I wrap it in `coroutineScope` and launch three collectors, one each for the fee check, the wallet payment and the card application. The suspend call then lasts as long as the caller's scope and all three stop together. I still need to confirm that the call site runs it in a view-lifecycle-bound scope, so the collectors live only while the view is shown.

The fee check flow works like this. An Error shows a snackbar with `getErrorMessage`. A Success with fee data first records `totalFees` in `feeAmount`. If `isApplyFeePaid` is true, the card is applied for straight away. Otherwise I build `telnoLorRequest` from the payload to sign, its signature from `EcKeyManager.signPayload`, and the transaction ID. Then I open the confirm sheet with the fee breakdown and the terms URL when `hasEnoughBalance` is true, and the insufficient-credit sheet with the total fee when it is not.

Confirming on the sheet brings the user back through `getFeeAttempt`. It must now branch: with no transaction ID it checks the fee, and with one it calls `ApplyTelnoLorButtonClick`. A successful payment leads to the application. A failed one opens the fee error screen with `debitFeeAttemptStatus`. The application's Success opens the success screen with the transaction ID, the fee amount and whether a fee was paid, which I take from whether a transaction ID exists. Its Error opens the error screen with the card data and the address.

There are edge cases to keep in mind. A null `isApplyFeePaid` counts as unpaid, and a null `hasEnoughBalance` counts as short. A Success with no fee data does nothing. If the server returns no transaction ID, the next tap checks the fee again rather than paying. `statusMessage` and `errorTxt` are no longer set from here, so any reader of them still needs a look. The error screen reads `cardAddress.value`, so the delivery address fragment should seed the card address with the first address on file. Several new imports are needed.

Tests should pin down these cases. A paid fee goes to the application with no sheet. An unpaid fee with enough balance opens the confirm sheet and leaves the transaction ID in `telnoLorRequest`. A second `getFeeAttempt` then pays instead of re-checking. A short balance opens the insufficient-credit sheet with `totalFees`. The payment and application results each reach the right screen with the right arguments.